The playlist manager's load and expand handlers are cluttered with null checks that can never fail. The loaded-playlist branch already knows `playlist` is non-null, yet tests it again before broadcasting. The expanded-playlist branch does the same with `expandedPlaylist`. The expand path also has an `else if (playlistConfig != null)` even though `playlistConfig` was just dereferenced on the line above. These checks make the control flow harder to follow and suggest paths that cannot happen. Please tidy them so the code reads as what it actually does, with no change in behaviour.

In the load handler, the cancelled case comes first. It sets `CANCELLED_LOADING` and calls `broadcastError`. Next comes `else if (playlist != null)`, and the first thing that branch does is test `playlist != null` again. Only then does it build the `BROADCAST_PLAYLIST_LOADED` intent, assign `currentPlaylist`, add the file name and playlist id extras, and send the broadcast. The inner test is always true, so it is pure noise. The expand handler has the same shape: `else if (expandedPlaylist != null)` sets `EXPANDED`, calls `AudioService.onPlaylistExpanded`, and then tests `expandedPlaylist != null` again before sending `BROADCAST_PLAYLIST_EXPANDED`.

The third case is a little different. In the expand path, the cancelled branch calls `broadcastError(null, playlistConfig.playlistId)` and returns. The branch after it is `else if (playlistConfig != null)`. That condition cannot guard against anything. If `playlistConfig` were null, evaluating the cancelled branch would already have thrown, and the `else if` is never reached once that branch is taken. Writing it as a plain `else` states the real assumption. I also need to check that no hidden third branch follows that `else if`. If one existed, turning it into `else` would change which code is reachable. That needs a careful look before I edit.

I could also rewrite the handlers more aggressively, for example by using early returns or pulling the broadcast building into helper methods. I am deliberately not doing that. The aim is to remove conditions that are always true, and to leave the order of operations exactly as it is. The `currentPlaylist` assignment still happens before the broadcast is sent, and the existing comments about when `currentPlaylist` is replaced stay next to that assignment. In the expand case, the `if (save)` follow-up still runs after the EXPANDED broadcast. Dropping one level of nesting only re-indents the block; nothing in it moves.

The same redundant checks probably exist in sibling classes. The other `PlaylistManager` has the identical nested checks on `playlist` and `expanded`. One detail there: its inner block returns and is followed by a second `return`, and those collapse into one. `AudioCacheService` re-checks `oldCacheMap != null` inside a block already guarded by it. It also re-checks `filename != null && filename.length() > 0` within a region the outer condition already guarantees. These are worth cleaning in the same pass so the classes stay consistent, but each edit has to stay behaviour-neutral.

Since nothing should change in behaviour, tests should pin down the existing contract rather than new logic. A successful load should emit exactly one `BROADCAST_PLAYLIST_LOADED` carrying the file name and playlist id, and should set `currentPlaylist`. A cancelled load should emit the error broadcast and leave `currentPlaylist` unchanged. A successful expand should move the status to `EXPANDED`, broadcast `BROADCAST_PLAYLIST_EXPANDED` with the id, and update `currentPlaylist` before any save begins. A cancelled expand should still broadcast the error and return early, without creating an expander.